The Dagger factory that provides the CompletableUseCase over communication preference item lists can't be instantiated or used as a Factory. It lacks the instance state and the get() that Factory requires. Injection of that binding is broken until the factory can supply the wrapped use case itself.

Right now CommunicationPreferencesCompletableFactory declares that it implements Factory<CompletableUseCase<List<CommunicationPreferenceItem>>>. It probably only offers the static provideCommunicationPreferencesCompletable helper, which the javadoc describes as wrapping SaveNotificationSettingsUseCase through UseCaseModule. There is no constructor holding the module or a provider for the use case, and no get(). So the class doesn't satisfy the Factory contract, and the component has no way to build it per binding. The doc comment says only the module and that one use case are needed, so those are the two dependencies.

I'll give the class final fields for the UseCaseModule and a Provider<SaveNotificationSettingsUseCase>, plus a constructor taking both. get() will delegate to the existing static helper, which keeps the Preconditions handling in one place rather than calling the module directly. The provider is resolved lazily on each get(), matching standard Dagger factory shape. That means adding the javax.inject.Provider import. Whatever constructs this factory probably still needs a look to confirm it passes these two arguments.

A test should check that get() returns the module's wrapped use case built from the provider's instance.